In account settings, a successful update writes the new email and preferred wine type to the local session only inside the UI callback. That callback returns early if the activity is finishing or destroyed. So if the user leaves the screen while the request is in flight, the server has the change but the local session still holds the old values. The session should be saved whenever the update succeeds.

Right now the background work calls the update with the email, an optional password and wineType, then posts a runnable to the UI thread. That runnable first checks isFinishing() or isDestroyed(), and only after that, in the success branch, calls AuthSession.saveEmail and savePreferredWineType. Those writes are about stored session data, not the view, so tying them to the activity being alive is the bug.

I'll do both saves on the background thread right after the result comes back, guarded by result != null && result.success, before posting to the UI. The UI callback keeps only the view work: updating originalEmail and originalPreferredWineType, clearing passwordInput and showing the toast. Saving through `this` after the activity is destroyed probably still works if AuthSession uses shared preferences, but I should check that. A test should finish the activity mid-request and confirm the session holds the new email and wine type. A failed result must leave the session as it was.